Each screen posts to its own hard-coded server address. The profile-edit request in ModifyMessage uses a host that differs from the one other screens use for the same edit-user-data call. All endpoints should come from one shared place, so that every screen reaches the same server and a switch of environment needs only one edit.

Right now ModifyMessage calls ProtocolManager.postJosn with a literal absolute URL for EditUserData.do, built into the call. Other activities, fragments and the push service make the same kind of call, and two of them hit EditUserData.do on hosts that don't match. The cause is not the request logic. It is that every caller owns its own copy of the address. Editing each literal by hand would only fix today's value and leave the duplication in place. So I'm sending every call site through named constants on a single config class, with UrlConfig.EDITINFO for this one.

The parameters, the "json" payload and the callback handling stay as they are. Only the address argument changes. Every file that builds these URLs needs the same treatment, including the getJson call that adds a query string to a base URL. UrlConfig has to exist with all the referenced fields. A test should check that each constant resolves to the intended endpoint path, especially that EDITINFO still ends in EditUserData.do. It should also check that the screens which share this call now share one value.